The four helpers that turn Bluetooth codes into readable text (BLE connection state, GATT status, bond state and OS profile state) each build their result in a local variable with an unclear name that says nothing about what it holds. It reads as a constant, which it is not, and it slows down anyone reading or reviewing these methods. The variable should carry a plain name that says it holds the description being returned. Every returned string, including the fallback text for unknown values, must stay exactly as it is today.

Each of the four methods, describeBleState, describeGattStatus, describeBondState and describeOsState, works the same way. It declares a String local set to an empty string, switches on the int it is given, assigns a fixed label in each case, and returns the local at the end. The default branches differ. describeBleState, describeGattStatus and describeBondState add the numeric value to their fallback text through Integer.toString. describeOsState returns "OS_STATE_UNKNOWN" and drops the number, as its comment says. The code works. The only problem is the local's name, heyAGConstant. It is unclear what that name refers to, and it suggests a constant when the value is really the computed description.

I'll rename it to description in all four methods. The name matches the methods' describe prefix and says exactly what is returned. The variable is local, so nothing outside these method bodies refers to it. No signatures, visibility or callers change. describeGattStatus stays package-private and the other three stay public.

The structure itself suggests a bigger rewrite. Every branch, default included, assigns the variable, so the empty-string initializer is never actually used. Each case could also just return its label, which would remove both the variable and the break statements. That might be tidier, but it changes the shape of four methods in what should be a pure readability pass, and it makes review harder than a one-to-one rename. I'll keep the switch-assign-return form, the initializer and the breaks, and change only the identifier. That keeps the before and after obviously equivalent.

There are no behavioural edge cases to protect, but I need to keep every string literal exactly as it is. That includes the capitalisation differences between methods ("Connection Enabled" against lowercase "bonded", "OS_STATE_..." in constant style), the "Unknown BLE state: ", "GATT unknown status: " and "BluetoothDevice bond state unknown: " prefixes, and the fact that describeOsState discards the unknown number. Anything that parses or logs these strings probably depends on the exact wording, so I won't touch them even where they are inconsistent.

Nothing else in this file has to change. The same cleanup of confusing names is going on elsewhere in the project, for example parameters and fields that misdescribe their contents. Those renames don't depend on this one, and this file compiles on its own as long as every use of the old local is replaced in each method. I'll check that no occurrence of the old name is left behind, because a missed one in a return statement would simply fail to compile.

A test should lock down the output, not the implementation. For each method I'd check every named case against its exact label, for example GattClient.STATE_CONNECTING giving "Connecting", BluetoothGatt.GATT_SUCCESS giving "GATT success", BluetoothDevice.BOND_BONDED giving "bonded" and BluetoothProfile.STATE_CONNECTED giving "OS_STATE_CONNECTED". I'd also pass one value outside the known set to each method. That should confirm the numbered fallback text for the first three and the plain "OS_STATE_UNKNOWN" for describeOsState. If those assertions pass both before and after the rename, it is behaviour-neutral.